Several RecyclerView adapters carry small bits of clutter. One click handler builds the same preferences helper twice. Age strings are made through a deprecated boxed-Integer constructor. Temporary variables exist only to be returned. The code should be tidied so it reads cleanly and stops raising deprecation warnings, with no change in behaviour.

In SeeMoreAdapter's click handler, `pref = new PreferenceUtils(context)` runs twice in a row. The first object is thrown away at once, so one assignment is enough. The setSubCatId and setSubCattitle writes stay in place before the next activity starts, which the comment there relies on. The age helper wraps the int in `new Integer(age)` and calls toString. That constructor is deprecated, and `String.valueOf(age)` gives the same decimal text without boxing. stringSplit stores the result of `split(",")` in a local only to return it, so I return the call directly. Trailing empty strings are still dropped, exactly as the comment says.

The same patterns sit in Subcategoryvideos and SubcategoriesAdapter: the age helper, stringSplit, and a holder variable in onCreateViewHolder. AllcategoriesAdapter has redundant `AllcategoriesAdapter.this.` qualifiers. I clean those up together. Other adapters probably need the same look. A test should check that the age text and the split results, including input with trailing commas, are unchanged.